The collection views over CompactHashMap (values, keys, entries) and several other classes check null parameters through our own runtime Assertions helper. That helper's method names vary from file to file (checkParameterNotNull, checkNotNullParameter, checkParameter). We want every one of these checks to go through the standard Kotlin runtime null-parameter check. That gives one consistent failure for null arguments and removes our dependency on the in-house helper.

MapValuesView currently guards its constructor and its addAll, removeAll and retainAll methods with Assertions.checkParameterNotNull, passing the parameter names "backing" and "elements". The sibling views use the same checkParameterNotNull method, while unrelated classes such as EmptyContext and EmojiEdgeEffectFactory reach the same kind of check through differently named Assertions methods. That inconsistency is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I am switching every call site to it rather than renaming methods inside our helper to line them up. In this file that means replacing the import and the four calls. The parameter names stay exactly as they are, so failure messages still name the right argument.

Ordering matters. In addAll the null check must still run before the UnsupportedOperationException, so a null argument gets the null-parameter error. In removeAll and retainAll it must still run before backingMap.checkIsMutable. I keep each call in its current position.

The exception type and message that Intrinsics produces may not match what Assertions produced, so I need to look at any callers or tests that catch a specific type. Tests should pin down three things. A null passed to addAll, removeAll, retainAll or the constructor fails with the runtime's null-parameter exception naming the argument. A non-null addAll still throws UnsupportedOperationException. And removeAll on a read-only backing map still fails through the mutability check. Once no call sites remain, whether Assertions can be deleted still needs a look.